The About screen doesn't build: its toolbar setup and banner sizing call single-letter methods such as `a(...)` that don't match the ActionBar or AdSize APIs. The screen should again show the gradient action bar, the custom bold title, and an up arrow. Its banner should be sized adaptively to the screen width, like the app's other screens.

Today `setupToolbar` calls `actionBar.a` three times: with the gradient drawable, with `Gravity.CENTER_VERTICAL`, and with `true`. `getAdSize` returns `AdSize.a(this, adWidth)`. It's unclear what these names were meant to be, and they don't resolve against the support ActionBar or the ads SDK. I'll map each call to its real method by intent: `setBackgroundDrawable` for the gradient, `setDisplayHomeAsUpEnabled(true)` for the boolean, and `getCurrentOrientationAnchoredAdaptiveBannerSize` for the banner size. That last one matches what I'm doing in the other activities.

The gravity call is the odd one. A gravity constant isn't a display option. What the custom `TextView` actually needs is `DISPLAY_SHOW_CUSTOM`, so I'll use `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` instead. That call replaces every display flag, which hides the default title, so the home-as-up call has to come after it or the arrow gets cleared. I'm keeping the deprecated `getResources().getDrawable` as it is.

A manual check should confirm three things: the screen compiles, the bar shows the gradient, the custom title and the up arrow, and the banner fills the screen width in dp.